Readers and the sensor callback in the sensor manager do not reliably exclude each other. Each piece of shared state is locked on the field's own current value, and those values are replaced whenever they change. The callback and a reader can therefore end up holding different monitors. The orientation getters and setters also lock on a different value than the callback that updates orientation. The result is that the vertical flag, the orientation, their "changed" flags and the rotation matrix can be seen in a torn state. All of this state should be updated and read under one consistent guard.

Right now every accessor synchronizes on the thing it protects. getRotationMatrix locks on rotationMatrix. isVertical, setVerticalChanged and isVerticalChanged lock on vertical. getOrientation, setOrientationChanged and isOrientationChanged lock on orientation. In the sensor callback, the block that works out vertical and orientation from pitch and roll locks on vertical, and the block that publishes the new rotation matrix locks on rotationMatrix.

The problem is that these references do not stay put. rotationMatrix is replaced by currentRotationMatrix on each update. vertical and orientation are used as monitors, so they are objects, probably boxed Boolean and Integer. That means assigning a new value swaps the object. A thread that grabbed the old monitor and a thread that reads the field after the update lock different objects, and nothing is excluded. Boxed values bring a second issue: they probably come from shared caches, so unrelated code locking the same cached Boolean or Integer could contend with us by accident. There is also a plain mismatch. The callback updates orientation inside a block held on vertical, while getOrientation and the orientation-changed accessors hold orientation, so those readers never exclude that writer.

I am adding one private static final Object, lock, and using it everywhere these fields are read or written. I considered keeping per-field locks on dedicated final objects. That would still leave vertical and orientation being set together under one lock and read under another, and the state is small enough that one lock costs nothing worth worrying about. The comment on getRotationMatrix still holds: the published array is replaced, never written into, so returning it under the lock stays valid.

I still need to check whether anything else in the class, or in callers, synchronizes on these fields, and move those to the new lock too. That includes the start and stop code and any reset of verticalChanged or orientationChanged. A test should run the update path on one thread while reading isVertical, getOrientation and the changed flags on another. It should check that a reader never sees an orientation that does not match the vertical value from the same update.